The ad pacing test after a lost run only covers the ad SDK path. It never checks how house ads fit in. A house ad that is already loaded should be shown before the ad SDK. When the ad SDK takes a turn, the next house ad should load. Without test coverage, a regression in either rule would go unnoticed.

The existing test loses runs and checks what happens each time. The first loss goes back to mainMenuScene because the counter holds it back. The second goes to loadingInGameScene, which shows "Loading..." and sets lastAdTime. After 3000 ms the game is back at mainMenuScene. A loss within the interval goes straight back, and so does a loss while offline. Finally, showRequests must have grown by exactly one. The test never mentions adScene, so whether the SDK path ran or a house ad was chosen is left to whatever adScene.loaded happens to be.

I make the house ad state explicit. Before the second loss I set a.adScene.loaded to false, so the SDK path is the one under test. After the SDK ad finishes, I assert that adScene.loaded is true, which pins the rule that the SDK's turn loads the next house ad. At the end I go back online, push lastAdTime back by adIntervalMs, lose again and wait 1400 ms. The scene should then be homeAdsScene. Because the final showRequests assertion stays at shown + 1, it also shows the house ad did not call the SDK. No production code should need to change, since this probably already works; I am only pinning the ordering down.